Switching tabs quickly on the student live classes screen can leave several meeting queries running at once. An older, slower query may finish last and show meetings for a tab that is no longer selected. Work also continues after the view is gone. Only the latest tab's results should appear, and loading should stop when the fragment's view goes away.

Today the observable delegate behind selectedTab starts a new coroutine in the fragment's lifecycleScope every time the value changes. Nothing tracks or cancels the earlier coroutine. So each tab switch, and each refresh that reassigns the current label, adds another concurrent query. Whichever one finishes last writes its meetings to the screen, and that can be a stale tab. The fragment's lifecycleScope also outlives the view. A query still running after onDestroyView could touch the synthetic view references after they are gone.

I'll keep a single nullable Job field. It gets cancelled before each new launch and replaced with the new one. I'll launch on viewLifecycleOwner.lifecycleScope so teardown of the view cancels the work as well. The catch is that viewLifecycleOwner throws if the delegate fires when no view exists, so it's worth checking that selectedTab is only assigned while the view is alive. A test should switch tabs rapidly with a delayed fake for the first query and assert that only the last tab's meetings are rendered.